Across our fragments, every place that reads a colour from the style map (BackgroundColor, PrimaryColor, TertiaryColor) casts the value to String before trimming and parsing it. This clutter should go: the styles should read as plain strings, and colour handling should behave exactly as before.

Today each styling call fetches a value from `style.getStyles()` (or `styles.getStyles()`), casts it with `(String)`, trims it, and hands it to `Color.parseColor`. In this fragment that happens for the root view's background and for the tint of `img_search`. The cast exists because the map's value type is not known to be String at these call sites. That forces awkward double parentheses and hides the real intent. I probably want the style map typed with String values at its source in StyleInitializer, which still needs a look. Once that holds, the casts become redundant and I can drop them everywhere. The same pattern sits in SMResponseScreen, SMDtabResponseScreen, SMProductSurveySelection and other fragments, so they all change together.

Behaviour must not change. The trim stays, because parseColor rejects padded values and throws IllegalArgumentException on anything that is not a colour string. A missing key still yields null and throws on `.trim()`, as it does now. A test should check that a padded colour such as a hex value with spaces still parses. It should also check that BackgroundColor and PrimaryColor still apply to the root view and the search icon tint.